Document creation and the tree view have several problems. When building the lock warning text fails, the user sees an error dialog, but a document is still created afterwards. When creating from a source document, the copy step's values for the IMS, type and system codes are probably overwritten by fixed defaults. Recording the usage counter can fail when the session has no dialog model. Removing a tree node always moves the selection to the removed node's parent, even when a different node was selected. The view should stop after a failed warning build, keep copied codes, skip recording without a dialog model, and leave an unrelated selection alone.

In the creation method, `session.buildText` fills `waitManyLocksDocument`. A non-null value blocks creation. When it throws `ServiceException`, the catch block shows "DtError08" and then carries on. The variable stays null, so creation runs after the error, and the comment even says so. I want a failed build to stop creation, so the catch block returns null after the dialog and the comment must say that nothing is created. Further down, `imsCode`, `typeCode` and `systemCode` are set to -1, -1 and 1 after the copy branch. Whatever that branch sets is therefore overwritten. I still need to check which of these fields the copy code actually writes, but probably at least one. I'll move the three defaults into both constructor branches, right after each `DocumentLink` is built and before the copy try block. New documents keep the defaults, and copied values can replace them. Creator, parent, version 1 and state 2 still run after the copy, as their comment says.

In the status update, the usage counter is recorded when `sess.containsUser("2.6.0")` holds. The code then reads `counters.segmentCount` from `sess.getDialogModel()` without a null check, so a missing model throws. I'll add a null check to the condition so recording is simply skipped. I'll leave the comment above it, which names only the version as the condition, as it is.

In the node-removal handler, both branches call `selectNode` on the removed node's parent. That contradicts the comment that selection stays put when another node is selected. When `currentNode` is non-null and not the removed node, it should be reselected instead.

Tests should cover four things. A throwing `buildText` must return null and create nothing. A copy whose codes differ from the defaults must keep them. A "2.6.0" session without a dialog model must not throw. Removing an unselected node must leave the selection where it was.